MultiTaskRunnable2 still builds its retrying lazy item from DelayTierTable.defaultTier and the DelayTier and LazyItem types. The rest of the code now gets the default tier from TimingTable, so this file must follow suit to compile and stay consistent with the other callers.

In the retry branch, when clientInfo.retryPolicy is non-null, the runnable wraps the attestation client in a ValueSupplier. It picks up the default delay tier and builds a SupplierLazyItem with the tier and the retry policy. It then sets label, tag and visible on the item. The tier comes from DelayTierTable.defaultTier and is typed as DelayTier. TimingTable declares defaultTier as a Timeout, and other callers such as ClientEventLogger and DispatchRunnable28 already read from TimingTable. This spot is one of the remaining references to the old table.

I only retype the tier as Timeout, read it from TimingTable, and declare the local as AbstractLazyItem, the type DispatchRunnable28 casts to. I do not add a conversion back to DelayTier. The SupplierLazyItem constructor probably needs to accept a Timeout, which still needs a look. I also need to check that label, tag and visible are reachable through AbstractLazyItem. The behaviour stays the same. A test should check that the item carries the TimingTable default tier and the given retry policy.